The example test's startup line reports the channel ID by asking the top-level SYVERIO singleton. That no longer reflects which channel SDK was actually loaded. The printout should show the channel ID of the SDK that was discovered, so the example run shows real channel detection.

Right now the `run` test prints the XG app and channel settings from `XGInfo`, then prints "channels found:" with `SYVERIO.getInstance().getChannelId()`. That asks the facade for a channel ID, which is probably a configured or aggregate value rather than the one reported by a discovered channel SDK. Channel SDKs are probably obtained through `SDKFactory.getSDKs()`, so I read the ID from the first entry there with `getSDKs().get(0).getChannelId()`. This means importing `SDKFactory` in the example, and the wording becomes singular, "channel found:", since only one SDK is queried.

The edge case is an empty list. Then `get(0)` throws before the activity is even built, so the test fails fast when no channel SDK is on the classpath. For an example that is acceptable, arguably useful. Everything else stays as it is: the Robolectric `GameActivity` setup and the `UserCallBack` registration on `SYVERIO.getInstance()`. No other files need to change. The test should confirm that at least one SDK is discovered and that its channel ID prints.